The viseme synchronizer imports two standard types under made-up aliases: the monotonic time source is called FrameClock and the concurrent linked queue is called FrameQueue. Both names look like project types, so anyone reading or searching the code expects a custom clock or queue class, and can misjudge its threading or timing behaviour. The file should refer to these standard library types by their real names, so it is obvious what each queue and the pacer's clock actually are. Behaviour must not change.

Right now the file imports kotlin.time.TimeSource.Monotonic as FrameClock and java.util.concurrent.ConcurrentLinkedQueue as FrameQueue. FrameQueue is used for the four SignedTag queue fields (pendingFrames, visemeBuffer, audioFramesQueue, preloadedFrames). It is also used to rebuild audioFramesQueue and visemeBuffer from the incoming list, and pendingFrames from visemeBuffer in unfreezeAudioQueueIfNeeded. FrameClock appears only where framesLoop builds its FramePacer. The aliases add nothing. They hide the fact that these are lock-free JDK queues and the standard monotonic source, and that matters when reasoning about the mutexes and the audioQueueFrozen flag around them.

I want to drop both aliases rather than rename them to something clearer. A typealias, or a thin wrapper such as a FrameQueue class, would still make readers look up a definition. The standard names are short enough. For the clock I import TimeSource and write TimeSource.Monotonic at the single call site, instead of importing Monotonic directly. A bare Monotonic would read oddly, and qualifying it keeps the clock's origin visible where FramePacer is built.

Edge cases are minimal because this is purely a naming change. The constructor calls like ConcurrentLinkedQueue(it) and ConcurrentLinkedQueue(visemeBuffer) still take a collection, so they copy the same way as before. The two-queues-from-one-list comment stays accurate. The fields keep their var/val status. One thing I should check: an import alias is file-local, so no other file can depend on these names. Still, other files in the change may use the same alias pattern, and those probably need the same cleanup. I also need to grep for any leftover FrameClock or FrameQueue in this file, because a missed reference would fail to compile and not misbehave silently.

No new test is needed to prove correctness, since the types are identical. Compilation and the existing synchronizer tests are the real check. If anything, a test worth keeping in place is one showing that unfreezing copies visemeBuffer into pendingFrames and leaves the queue unfrozen. That confirms the rebuilt queues behave as before.